In DateTimePicker's onClick, the local variable that holds the formatted date/time string passed to onTimeConfirmed is named `width`. It has nothing to do with width, which misleads anyone reading or changing the confirm logic. The variable should be renamed to say what it holds, with no change in behavior.

In onClick, a local string starts empty and is then set according to showType. For TYPE_DATE it holds DateTimeUtil.formatByType(context, it.timeInMillis, 3). For TYPE_TIME it holds DateTimeUtil.formatHourMinute(selectedTime). Otherwise it holds both joined by a space. After the shouldBlockTime check, it goes to callback?.onTimeConfirmed. Every use of it is the label text for the chosen time, yet it is named `width`. Nothing measures anything here, so the name probably just hides what the value is for. I'll rename it to `timeText`.

The variable is local to onClick, so only its declaration, the three assignments in the when branches, and the onTimeConfirmed call need to change. No signature or other file is affected. The bound checks on minTimeMillis and the rest of the flow stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the string passed to onTimeConfirmed for each showType should still pass unchanged.